On screens hosted in the slide-back layout, such as the goods page opened from a deal's "推荐好货" link, content that has no background of its own shows the window's dim through it. Text like the "热门排序" sort label becomes hard to read. Each screen's content should look as it does in a plain window, with the theme's window background behind it.

SlideBackLayout wraps a screen's content so the user can swipe it away, and the window's decor behind it is painted as a dim. BaseKtActivity does that, per the comment I'm writing. When the content view has no background of its own, it is transparent. The dim then shows straight through it, and dark text on that dim loses its contrast. In a plain window the theme's windowBackground would sit behind such content. I can restore that by giving the child the theme's windowBackground, read with obtainStyledAttributes, when it is added. Overriding onViewAdded catches the content however it is attached. I only fill in when getBackground() is null, so a screen that sets its own background keeps it. I recycle the TypedArray once the drawable is read.

A test should open the goods page the way the deal-detail test already does and check that the sort text "热门排序" reaches a contrast of at least 3 against everything drawn behind it. That needs a contrast helper in OnScreen that composites the layers down to the window's background.